The batch-filter dialog in PaymentStudentsFragment still looks up its views through the old `co.valmera.pias` R class. The app's resources now live under `co.valmera.app`, so these references have to point there for the code to compile and find the right views.

In the batch dialog, PaymentStudentsFragment gets `rv_batches` and `tv_apply` through a fully qualified `co.valmera.pias.R`. The close and select-all views next to them use the plain `R`. The project's generated R class now belongs to `co.valmera.app`: the synthetic accessor files import `co.valmera.app.R`, and StudentListActivity and TestStatsFragment are moving their qualified references the same way. Once that R class is gone, the qualified lookups here probably stop compiling.

The smallest fix is to repoint the two qualified references at `co.valmera.app.R` and leave the rest of the method alone. I could switch them to the bare `R` like their neighbours, but I don't yet know which R the imports resolve to here, so keeping the full name is the cautious choice. I still need to search for any leftover `co.valmera.pias` references. A check should confirm that the dialog inflates and that the batch list and apply button are found and not null.